The My Account screen builder still extends the old in-house builder base and component types from the `arch` package. It also imports `AndroidEventsService` from `core`. Neighbouring screens (menu profile, support, review order) are moving to the standard RIBs `ViewBuilder` and `InteractorBaseComponent`, and to `events.AndroidEventsService`. My Account should follow the same pattern so the logged-in menu tree builds against one framework, and so MenuProfile can keep handing its component to it as the dependency.

Right now `MyAccountBuilder` extends `arch.BaseBuilder` with five type parameters: ViewGroup, the dependencies, the view, the router and the component. `buildMyAccount` gets its view from `buildView(parentViewGroup)`, creates a `MyAccountInteractor`, and builds the component through `MyAccountComponents.builder()`. `MyAccountComponent` extends `arch.BaseComponent` and also the child dependency interfaces for Profile, ChangePassword and LinkedAccounts. The events service comes from `core`. The parent `MenuProfileBuilder` is moving to `com.uber.rib.core.ViewBuilder`, so this builder needs to match.

I'll switch the superclass to `ViewBuilder<MyAccountView, MyAccountRouter, MyAccountDependencies>`, which is the same view, router, dependency order the other migrated builders use. I'll replace `buildView` with `createView(parentViewGroup)`. The component will extend `InteractorBaseComponent<Interactor<*, *>>`, with the child dependency interfaces unchanged, which mirrors how MenuProfile, Support and ReviewOrder declare theirs. I'm deliberately not narrowing the interactor type to `MyAccountInteractor`, because the siblings all use the star-projected form. The `core.AndroidEventsService` import becomes `events.AndroidEventsService`. `CoreDependencies` stays in `core`.

Other migrated builders rename their inflation override from `createView(inflater, parent)` to `inflateView`. This file's inflation override still needs a look to confirm it follows that rename, otherwise the one-argument `createView` call won't resolve as intended. I'm leaving the `MyAccountComponents.builder()` chain as it is. To check the result, a build or test should confirm that building MyAccount from MenuProfile's component yields a router whose view is attached to nothing, and that the child builders still accept the component as their dependency.